Our DAO classes, DashboardDAOImpl among them, call queryForObject through a raw RowMapper cast and then cast the result back to the bean type. This produces unchecked/raw-type compiler warnings and hides type errors. We want these calls written type-safely, with the same query behaviour.

Right now DashboardDAOImpl builds the mapper with BeanPropertyRowMapper.newInstance(JsonData.class) and then casts it to the raw RowMapper type. That throws away the generic parameter, so queryForObject returns Object, and the code has to cast the result back to JsonData. The raw cast is what causes the unchecked warnings. It also means the compiler can't spot a mismatch between the mapper's class and the assigned variable. The casts aren't needed: newInstance already returns a typed BeanPropertyRowMapper, and queryForObject's generic signature will infer the result type from it.

I'll drop both casts and the now-unused RowMapper import here. I'll do the same in the sibling DAOs, including the Document, DocumentFolder and Response mappings, since they all copy this pattern. Runtime behaviour is unchanged: it still throws when the procedure returns no rows or more than one row, and the JSON string still passes through unparsed. A clean compile with no raw-type warnings, plus the existing DAO tests passing, is enough to confirm it.